Code outside the file preview screen, such as tests or other screens, cannot refer to the key under which that screen receives its file URI, so it has to copy the raw string. That copy can silently drift. The key should be shared, and the screen should keep using the project's current toast helper.

PreviewFileActivity keeps its intent keys in a companion object. Today EXTRA_URI ("extra:uri") is private, next to EXTRA_MIME_TYPE, and createIntent fills them in. Anything else that builds or checks this intent, probably an instrumentation test asserting on the launched intent or a caller reading the extra back, cannot reach the key. It would have to hard-code "extra:uri", which breaks silently if the value changes. I am dropping the private modifier on EXTRA_URI only. EXTRA_MIME_TYPE stays private because nothing needs it yet, and I am not adding a getter, since a public const is the simplest shared source.

Separately, the showShortToast helper no longer takes a Context argument, probably because it is now an extension on Context or Activity. So the FileNotFoundException branch calls it with just the string resource R.string.all_error_occured. Every other caller of the old signature still needs a look. A test should pin down that the intent from createIntent carries the URI under EXTRA_URI, and that a missing file still shows the error toast.